The session list and a few related screens still cast values to types they already have: adapter items, looked-up logic objects and views. The casts add noise and show up as redundant-cast warnings. I'd like them gone, with no change to what the screens do.

In SysMessageActivity, two places cast mAdapter.getItem(...) to SessionListBean. One is the item-click handler that builds a FriendInfoBean for ChatListActivity. The other is removeChatitem, which holds on to the bean so it can remove it later by object. Neither cast does anything if the adapter's getItem already returns SessionListBean, so I need to check that it does before I drop them. The same kind of cleanup applies elsewhere: ReplyListActivity's getAll().get(i), the getLogicByInterfaceClass lookups in the topic activities, and the findViewById calls to View in TopicsAdapter. Each of those probably depends on a typed return, which I should confirm at each site.

Behaviour must stay the same. The one thing to watch is the FriendInfoBean constructor. If it has overloads, overload resolution has to still pick the SessionListBean one, and a typed getItem keeps that choice. The code compiling without warnings is the main check. A test should confirm that tapping an item still opens the chat with the right friendBean, and that deleting a session still removes the same session.